A sideways swipe on a row that can't open, such as the row of the track now playing, is not treated as a swipe. The list reads it as a tap on that row, so a user who brushes the playing row sideways can disturb playback. Any sideways move should count as a swipe and never as a tap. A locked row should simply stay put, and the other rows should still open and close as they do now.

Today `startSwipe` in `SwipeListView` returns false right away when `mLocked` contains `mDownPosition`. It also returns false for any sideways move that neither opens a closed row to the left nor closes an open one to the right. In those cases the touch never becomes a swipe, the cancel event is never sent, and the list keeps the tap it began with. On UP it probably fires the row's click, which for the playing row can change what plays. I want the check to split two questions. Is this a swipe at all? Any move past `mTouchSlop` that is more horizontal than vertical is one. Does the front view move? Only when the row is not locked and is either open already or in `SWIPE_MODE_LEFT`. I'll keep that second answer in a new field, `mMoves`. `ACTION_MOVE` still returns true while swiping, but it only applies translation when `mMoves` is set. A closed row swiped right, or a locked row, is now swallowed instead of tapped. The clamp to between minus `openDistance` and 0 already stops a closed row from moving right.

In `PlaylistTest`, I'll pull the existing swipe gesture into a helper that returns the row's y. I'll use it to swipe the playing row at index 1. The test should pin that `ll_child` keeps a translationX of 0, the track id stays 1004, and `pm.isPlaying()` stays true. After that, the existing swipe-and-delete on row 2 must still work.